The home analytics helper, like several other classes in the app, checks for empty strings with the `StringUtils` class from `com.obdera.base.common.util`. Other parts of the codebase use different `StringUtils` classes from the framework and baselib packages. Meanwhile `com.obdera.framework.util.StringUtil2` is already used in some of the same places. Please consolidate this file and its siblings on the single framework string utility. Tracking behaviour must stay the same: the optional "index" property is still sent only when it is non-empty. The point is to reduce duplicated helper classes and dependencies on the older packages.

In HomeAnalysisUtils, each tracking method builds an event map. Some use ZhuGeTracker.buildPageMap and one uses StatMapBuilder.buildPageMap. Each puts in its own keys, such as 按钮名称, 资讯标签, 人物名称 and 课程标签. Then each adds an "index" entry only when `!StringUtils.isEmpty(index)` (or `indexStr`). The comments describe the contract: the index key is left out entirely when the value is null or empty, not sent blank. That guard is the only place this file touches the base `StringUtils`.

The problem is duplication. This project has at least three string helper classes with overlapping meaning: `com.obdera.base.common.util.StringUtils`, `com.obdera.framework.common.util.StringUtils` and `com.obdera.baselib.core.utils.StringUtils`. On top of those there is `com.obdera.framework.util.StringUtil2`. Some adapters, such as ProductAdapter and SubjectDetailsAdapter, already import both the base class and StringUtil2. StringUtil2 is the one already in use across those files, so it is the natural target. Moving to it lets the older imports go away, and probably later the dependency on those modules too.

Here I only swap the import and the seven call sites to `StringUtil2.isEmpty`. I'm not swapping in `TextUtils.isEmpty` or writing inline null checks. Doing either would scatter yet another variant, when the goal is a single helper. The same edit goes into MessageParser, NavigationHelper, MallEventTracker, the two adapters and BookDao. In BookDao, `nullToEmpty` also moves over, so StringUtil2 needs to provide that method as well.

The main risk is semantics. StringUtil2.isEmpty has to treat null and "" exactly as the old method did. If either old class trims whitespace, or treats the literal "null" as empty, then swapping quietly changes which events carry an index. I still need to check each StringUtils variant against StringUtil2 before calling this a pure refactor. The concern applies equally to the framework variant used in MallEventTracker and the baselib one in BookDao. For `nullToEmpty`, I need to confirm that null maps to "" and that other values pass through unchanged. After the edit I'll search for remaining imports of the old classes, because other files change too.

A test should pin down the index guard through one representative method. With index null, the tracked map has no "index" key. With "", there is also no key. With "3", the key maps to "3". It is also worth a small unit test on StringUtil2.isEmpty covering null, "" and a whitespace-only string, checked against whatever the old class did for whitespace.